The generated component for the region select screen still gets its null checks from a `Preconditions` class imported as `dagger.Preconditions`, through two cryptic methods named `b` and `d`. Other component factories in the project are moving to the standard `dagger.internal.Preconditions` and its `checkNotNull` methods. This one should do the same so it builds against the same helper and reads clearly. Null dependencies and null values returned by upstream getters must keep failing exactly where they fail today, and no wiring should change.

Right now `DaggerDalviRiaSelectComponent` guards itself in two places. The factory's `create` passes each of its five arguments through `Preconditions.b`: `deps`, `coreNetAPI`, `navigationApi`, `analyticDep` and `cookieFacadeApi`. Only then does it build the impl with a fresh `DalviRiaApiModule`. Separately, each small provider class wraps the value it reads from an upstream dependency in `Preconditions.d` inside `get()`. These values are the router, the dispatchers from `getThemeProvider`, the coroutine Retrofit, the resource provider, the context, the cookie facade and the tracker. The meaning of `b` and `d` is unclear from their names. In context, `b` is the argument check and `d` checks a returned value, and both fail on null. The helper comes from `dagger.Preconditions`, not from the standard internal package.

The need comes from consistency across the component files. Sibling components are switching to `dagger.internal.Preconditions` and naming the checks `checkNotNull`. That includes the region select builder that imported from `ne`, the verification component that imported from `daggerinternal`, and the dating video component. If this file stays on the old helper, it probably keeps a dependency alive that the rest of the project is dropping, and it stays hard to read. So I'll swap the import to `dagger.internal.Preconditions` and replace every `b` and `d` call with `checkNotNull`, both in `create` and in each provider's `get()`.

I could use `checkNotNullFromComponent` for the provider results, as the dating video component does for values read from its dependencies. The region select and verification components, though, use plain `checkNotNull` in exactly the same provider position. This file has the same structure as those, so I'll match them and not mix in a different variant. I'll leave the `DoubleCheck` and `Provider` imports alone, since that is a separate concern, and so are the existing comments. That includes the odd pairing of `getThemeProvider` with `DispatchersProvider` and of the router with `DefaultsHolder`. Renaming those would change behaviour I'm not trying to touch.

The edge cases are about keeping the failure points unchanged. A null argument to `create` must still fail before any provider is wired. Each provider must still re-read its upstream getter on every `get()` and fail at lookup on null, not hand null to interactors or the view model. I still need to confirm that the single-argument `checkNotNull` in `dagger.internal.Preconditions` returns its argument typed as `T`, because the providers return its result directly. I also want to know whether it throws the same exception type the old methods did, since anything catching a specific exception would notice a difference.

A test should build the component with each of the five arguments null in turn and assert that creation fails. It should also stub each upstream getter to return null and assert that the matching provider's `get()` fails. A third case should check that a non-null value comes back as the same instance. Beyond that, the main guard is that the project compiles once every component file has moved off the old helper.